The RTP media agents still build on the old MP4 track model and the old audio codec type. That model is being replaced by the new MP4 container model, and the codec type by its newer form. Until the agents move over, they cannot run against tracks parsed by the new code, and the old classes cannot be retired. The AAC agent must behave exactly as it does now. Its SDP config string, RTP clock rate, channel count, payload bytes and stereo-to-mono handling must all stay the same on the new types.

The AAC agent takes a track, reads its audio config, and sets three things from it. The SDP `config` is the first two config bytes as hex. The RTP `clockRate` is the sample rate, so timestamps count in audio samples. `channels` comes from the config too. For each sample it copies `getSize()` bytes from the packet's buffer into a body. On one path it adds the four-byte AU header and sends the result. On the mixer path it builds a fresh AAC codec at 128000 bits per second, wraps the body in an `AudioDataChunk`, and depacketizes it. When the filter asks for it, it downmixes to mono on a cloned codec, which then has its channel count set to 1.

None of that logic needs to change. The need is purely about types. `Track2`, `AudioConfig2`, `Sample2` and `Edit` from the old track package are being replaced by `Mp4Track`, `AudioConfig2`, `Sample2` and `Edit2` in the container package. `AudioCodec` gives way to `Codec2`. The new types expose the same data under other accessor names. `getConfig` becomes `getConfigBytes`, `getSampleRate` becomes `getSamplingFrequency`, `getChannels` becomes `getChannelCount`, and on samples `getData` becomes `getByteBuffer`. The agent and everything it is built with have to move together, or the constructor chain into `MediaAgent` and `SampleQueue` will not line up.

I could put a thin adapter in front of the new track that presents the old `Track2` interface. That would keep the agents untouched, but it would also keep the old API alive, and removing it is the point of the migration. So I am switching the agents directly to the new types and accessors. That is a mechanical edit with no behaviour to reinterpret.

There are a few things I still need to check. `Arrays.copyOf(..., 2)` pads with zeros if the config is shorter than two bytes, so `getConfigBytes` should return the same raw AudioSpecificConfig bytes the old getter did. `clockRate` is later cast with `(int) clockRate`, so the return type of `getSamplingFrequency` needs a look to make sure the assignment still compiles and no precision is lost. `AACFactory.create` must return something assignable to `Codec2`. The `codec` field of `AudioDataChunk` must be typed so that `clone()` yields a `Codec2`. `Codec2` must still offer `setChannels`, because `downmixToMono` depends on it.

Alongside this, the other files move too. `MediaAgent` takes the new track and keeps an `Edit2` list. `SampleQueue` reads `getTimescale2`, `getEdits` and `getSegmentDuration`. `H264Agent` reads `AvcConfig` through `getLengthSizeMinusOne` and the sequence and picture parameter set lists. `TimestampShockAbsorber` takes a `Codec2`. Other callers that construct these agents or pass codecs around probably need the same treatment.

A test should build a track with a known AAC config and check three things. The SDP config is the hex of exactly its first two bytes. The clock rate equals the sampling frequency, and the channel count matches. It should also check that the body handed on equals the sample's bytes. For the mixer path, downmixing a stereo chunk should leave the clone at one channel and the original codec unchanged. On the queue side, an edit with media time -1 should still advance elapsed by its segment duration times 1000.